The PK wiring that runs when a room becomes ready no longer matches the PK manager or the room's handler code. It reads PK streams as plain properties and hands them to old collector helpers, so the room module does not build and PK info, match status, invites, state, rounds and progress never reach the room view model. Each PK stream should feed its matching room handler again, so a live PK shows correctly.

Today, when `room.isReady`, `invoke` subscribes to seven PkManager members as properties (`pkHistoryFlow`, `pkInfoState`, `pkScoreFlow`, `pkInviteFlow`, `pkStateFlow`, `pkRoundFlow`, `pkProgressFlow`). It passes each to a collector factory such as `historyCollector`, `infoCollector`, `RoundScoreCollector`, `inviteCollector` or `stateCollector`, and launches it in `viewModel.viewModelScope`. I read the PK streams as functions instead: `pkInfoFlow()`, `pkInfoState()`, `pkMatchStatusUpdates()`, `pkInviteFlow()`, `pkStateFlow()`, `pkRoundFlow()` and `pkProgressFlow()`. I pass the first five to the `handleSwitchRoomPk*` handlers in lambdas, with the arguments each one needs. Match status gets the service and the room, and invite gets the room. The first stream is now PK info, not history, and score becomes match status. `RoundCollector` and `ProgressCollector` stay as they are, and only their accessors change. I keep subscriptions in this one place, not in separate helpers, so one look shows every PK flow tied to the view model's scope.

The ready check stays as it is. A room that is not ready still collects nothing, and nothing here retries. The related RoomViewModel work matters as well. `messageEvents` and `roomBlockedState` become internal so that the blocked handler and the gift warner can emit into them, rather than into the read-only `roomBlockedFlow` or a missing `warningChannel`. Some callers of the old PK properties probably need the same change, and I still need to check them. A test should feed a ready room and check that one emission on each of the seven streams reaches its handler or collector. It should also check that a room which is not ready launches nothing.